When no gender is stored yet, starting a quiz does not show the boys' questions. The intermediate screen already shows the male texts in that case, so the quiz should match. Also, going back to an earlier question should not carry over a pending answer.

In onCreate, genderIndex is parsed from KeyStore with a default of "-1". As far as I can tell, that index picks the row of SexScoreQuestions.list, and the quiz offsets (SAFE at 0, RISK at 10, LOVE at 20) index into that row. So with nothing stored, the lookup uses row -1. That probably fails, and at best it shows no sensible text. QuizIntermediateActivity probably falls back to the male texts, so I'll make "0" the default to pick the boys' row. A guard that special-cases -1 wherever the index is used would be more code and would still need a fallback, so changing the default is simpler. I'll add a comment explaining why "0" is used.

In the back handler, the not-first-question branch decrements activeIndex and calls initQuestion. It leaves tempAnswer as it is, so a selection made on the later question probably stays pending when the earlier question is shown again. I'll reset tempAnswer to -1 before re-initialising. For a test, I'll start the SAFE quiz without setting a gender and check that quiz_question shows Sikker_Sex_Boys_Q01.